The start-up walkthrough stops at the screen shown after the splash delay, so nothing past the start button ever gets captured. It should press the start button on that screen and then capture whatever comes next. That way the screen behind it is recorded too.

Right now the run launches the app and shows it, then idles for 2500 ms. It then calls show(app.follow()) once. show prints the visible texts of the decor view and saves a PNG of it, and it returns nothing. So the walkthrough ends on the screen after the splash. To get further I need the activity that is on screen at that moment, find R.id.start_btn in it and call performClick, then follow again and capture the resulting activity.

I will make show return the Activity it was given. That way one call can both capture the screen and hand the activity on for the click, with no extra local variable or second lookup. The captures I already have keep working. They just ignore the return value. The final show(app.follow()) then captures the screen reached after the click. One edge case: if that screen lacks start_btn, findViewById returns null and the click throws. A check should confirm that a third screenshot appears and that it is a different activity from the second.